The "show interstitial, then continue" behaviour is reached through the oddly named helper `com.bumptech.glide.e_2.h0`. It sits in an unrelated image-library package, so call sites don't say what they do. It should be reachable from a clearly named place in the app's own ads code, so back and navigation handlers read plainly.

Today the back branch in CallbackLambda for PositionActivity logs the "btn_back" event for "drawer_position_scr". It then calls `com.bumptech.glide.e_2.h0`, passing the activity, its `bannerEnabled` flag and a `SwitchLambda(activity, 11)` continuation. The same opaque call is repeated across many screens: language settings, background, image list, preview, controller, settings and customize. Nobody reading a handler can tell that it gates an interstitial behind a flag before running the next action. I'm moving call sites to `Interstitials.showThen` in `app.ads2`, next to `AdRegistry`, with the same three arguments.

Here I only swap the call and add the import. The flag, the continuation and the order relative to the logEvent stay as they are. Each other handler keeps its own order; some log before the call, some after. Any file where `e_2` is no longer used should drop that import. It's worth checking whether `e_2` has other callers before retiring `h0`. A test should pin down that the continuation still runs both when the flag is on and when it is off.